The helpers that turn a nutrition program into its theme colour, dark colour, background drawable and title/change strings are written as Java-style getter functions. Callers end up with `getX()` noise, and at least one screen calls them in a different form than the rest. These are cheap, argument-free values that depend only on the program, so they should read like properties of the program everywhere they are used. The screens must keep exactly the same look: program id 1 gets the lose-weight styling, and every other id gets the fit styling.

Right now the enter-points fragment themes its header through three extension functions on `Nutrition.Program`: `getDarkColorRes()`, `getDrawableRes()` and `getColorRes()`. The dark colour tints the prev/next chevrons, the date container background and the current-date text. The plain colour goes to the curve filter, `viewBackground` and the optional `viewStartOfCurve`. The drawable becomes the header image. Each helper is a plain branch on `id == 1L`. Nothing about them is a real computation, yet the call sites read as method calls.

I want extension properties with getters in place of the functions, so call sites read `nutritionProgram.darkColorRes` and the like. Each getter keeps its `if (id == 1L)` body unchanged, so the resource chosen for any id, including unknown ones, stays the same. I considered adding the properties next to the old functions and deprecating the functions, but that leaves two spellings for the same thing in a small, internal set of helpers. I also considered moving them onto `Nutrition.Program` itself. That would probably tie the model to Android resource ids, so keeping them as extensions in the nutrition presentation package seems right. `getZoneStringRes` is not part of this pass, and its import stays as it is.

Because the names change, every importer has to move along. In this fragment that means the three imports and every call in the header-theming method. The enter-points activity needs the same treatment. The stats activity calls `getColorRes(program)` and `getDrawableRes(program)` in function-argument form, which is worth a look while I switch it to `program.colorRes` and `program.drawableRes`. I will also convert the title and change string helpers so the file stays consistent. Their callers still need a search, because any leftover `get…` reference will break the build.

This is a behaviour-neutral refactor, so the main check is that everything compiles with no remaining references to the old function names. A small unit test should confirm that id 1 maps to the lose-weight colour, dark colour, carrot drawable and the `_1` strings. It should also confirm that another id, such as 2 or an unexpected value, maps to the fit colours, the avocado drawable and the `_2` strings.